The indexed no-argument dispatcher still points at old short class and member names for several auth, wait-confirmation, payment-option and bank-card targets. Those types have been given descriptive names elsewhere in the project, so this class probably no longer compiles against them. I want each index to keep calling the same behaviour on the same kind of target under the current names, with nothing else changing: phone-number cleanup, router back navigation, building the wait-confirmation view model factory, the random digit and the bank-card fallback. That keeps the auth and payment flows that use this dispatcher building and working as before.

The invoke method switches on an index and casts the stored target to a specific type before calling into it. Several of those casts still use terse names: o with its public field b for the phone-entry content, AuthRoute$LoginEnter for the login route, z0 for the payment-option list, account.b and auth.a for the two routers with their a() calls, waitConfirm.presentation.a with field a passed into impl.b, login.presentation.b for the case 11 callback, and BankCardView.o in the default branch. If the real types now carry descriptive names and expose getters, these references probably no longer resolve, and the dispatcher breaks the build for everything that uses it.

My plan is to point each cast and call at the current name without touching the logic around it. Case 4 casts to the nested AuthRoute.LoginEnter. Case 5 reads getPredefinedPhone() from PhoneEnterContent2 in place of field b. Cases 6 and 7 call back() on AccountAuthRouter and AuthRouter. Case 8 builds a WaitConfirmationViewModelFactory from WaitConfirmationBottomSheetData.getEstimation(). Case 9 casts to y0, case 11 to unnamed.Callback, and the default calls BankCardView.n. I could leave the old names and add aliases or bridge classes elsewhere, but that keeps two names for one thing and spreads the change into other files. Updating this one consumer is smaller and easier to follow. Some names, such as y0, n and unnamed.Callback, are unclear, but I use whatever the project currently declares. Before relying on them I still need to check that y0 keeps a d field with nextInt, that BankCardView.n takes the same view.a argument and does what o did, and that getPredefinedPhone returns the same value that field b held.

The logic around these calls stays as it is. In case 5 a null phone still becomes an empty string, and n.a_4's replacement still runs before n.b's on its result. Case 9 still returns nextInt(10), a value from 0 to 9. The try/catch and sneakyThrow in case 10 are untouched, and any index without a case still falls through to the bank-card default. Cases 6, 7 and 11 still return Unit.INSTANCE after their side effect. ApiKeyProviderImpl and the n import stay as they are.

Apart from this file, nothing should need to change as long as the renamed types already exist with these members. If any of them, such as getEstimation or the LoginEnter nesting, is missing, the build will fail here, and I will fix the reference rather than invent the member.

A test should build the dispatcher for each index with a suitable target and check the outcome. Case 5 should give the same cleaned result for a null phone and for an empty phone. Cases 6 and 7 should show that back() was called once. Case 8 should produce a factory built from the target's estimation, case 9 should always stay within 0 to 9, and an index with no case should reach the bank-card path.